The WeiXin pay parameter request in WeiXinPayApi chains calls through unclear names like a(...), c(...) and f(...). Nobody can tell which thread the request runs on or where the callback lands. It should read as plain RxJava, with the same threading behavior, so it can be maintained.

Right now the getWeiXinParam call is chained through .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(new ResponseObserver(callback)). By position, a is probably observeOn with the Android main-thread scheduler, c is subscribeOn with a background scheduler, and f is subscribe. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import those two scheduler classes. The d() scheduler looks like io. In another API class, b() seems to correspond to computation, so I need to keep each file's scheduler as it was rather than making them all the same. The order stays the same. subscribeOn's position doesn't change where the upstream runs.

The same chain appears in many API classes, so the rewrite has to be applied throughout, and each file needs its own imports. I'm keeping the ResponseObserver and ResultCallback wiring as it is. A test should check two things: the network call runs off the main thread, and the callback is delivered on the main thread.